The web navigator's methods have names unrelated to what they return. getBaseUrl hands back the user id, getUserAgent the channel, and bindWebView closes every activity. The JS bridge and its callers are therefore hard to read and easy to misuse. Each method should be named for its value, matching H5Bridge.

Right now WebPageDelegate overrides WebNavigator members whose names say nothing about the data behind them. getBaseUrl returns controller.uid, getUserAgent returns channel, getTitleText returns curHost, getCookieDomain returns appId, getScheme returns beianNumber and getHomeUrl returns simCard. bindWebView actually calls controller.closeAllActivities. H5BridgeJsInterface then has to map getUid to getBaseUrl, getAppId to getCookieDomain, and so on. Anyone reading it has to trace through to see which value comes back. I'll rename each override after the H5Bridge property it forwards to, so the delegate, the base class and the JS interface all use the same words. Bodies stay unchanged, and every read still goes straight to the controller with nothing cached.

The base class WebNavigator has to be renamed in step, and so does every caller in H5BridgeJsInterface, including the closeAllActivities call posted with runOnUiThread. Other subclasses or callers of WebNavigator probably exist and still need a look, because an override left with an old name would break the build. A test should check that each bridge getter returns the matching controller field.